Asking for a clip the server doesn't have currently fails silently. Nothing tells the user the download went wrong, and the caller can't tell a failed download from a finished one, so a missing clip can still be stored. The form should say "Download Failed" and nothing should be kept.

Right now `download` returns void. It only sets the gauge to "Download Completed" and calls `closeConnection()` when the read loop reaches the end of the stream. Both the `EOFException` and `IOException` handlers are empty, so on any error the connection stays open, the gauge label never changes, and the caller learns nothing. I want `download` to return true on success and false otherwise. On failure it should set "Download Failed", and `closeConnection()` should move into a `finally` so it runs on both paths. A boolean fits the existing call shape better than rethrowing, because the caller already hands over the gauge for status. How a 404 turns into an exception inside the read part probably needs a look.

The caller that stores the clip also has to check the result and skip storing on false. The test should request a missing path and pin two things: the last form item's label reads "Download Failed", and the stored count stays at 2. Separately, when recording stops, the player is nulled without being closed. I'll call `p.close()` before dropping it so the device releases it.